When loading nearby landmarks or a sorted or searched list of landmarks fails on the around screen, nothing happens. The progress indicator keeps spinning and the user never learns that anything went wrong. The failure is already reported to the loader's callback with success set to false and an error message, but the message is thrown away. On failure the screen should stop showing progress and show the error message briefly to the user. The same should happen for both the nearby load and the sort/search load, so the screen never looks stuck.

Right now, in AroundSearchLoader both loadNearby and the sort/search loader pass a lambda to the repository that takes a result list, an errorMessage and a success flag. Inside presenter!!.apply, only the success branch does anything. It builds BrabeVelViewModel items, calls updateLineColor before each one, and fills listGoAroundAdapter. When success is false there is no branch at all. The comment inside loadNearby even says errorMessage is ignored and the progress indicator stays shown.

The controller feeds this callback through ResultConsumer, and its error path is now wired to a ResultConsumer with mode 3 instead of ErrorHandler.handler1. So a network error will reach this same lambda with success false. In that case the list argument is probably null. That is why I am declaring the first parameter as List<LandmarkModel>? explicitly and dereferencing it with !! only inside the success branch. Typing it nullable also makes the failure case clear to the reader, where the old type was inferred. I have to import LandmarkModel for the annotation.

For the failure branch I am adding an else to both callbacks. It works on dataSource!!, calls progress.hide(), and shows a short Toast with errorMessage using requireView().context, so it needs an import of android.widget.Toast. I could route this through a helper on the presenter. But both callbacks already reach into dataSource for UI work, and two copies of a few lines in one file is easy to follow. I will also rewrite the comment inside loadNearby so it describes the new behaviour.

There are risks to check. requireView() will throw if the fragment's view is already gone when a late error arrives. Whether disposables are cleared on destroy in AroundCategoryController still needs a look. The !! on the list assumes success true always comes with a non-null list, which I should confirm in ResultConsumer. An empty errorMessage would give an empty Toast, which is acceptable but worth noting. Tests should cover a few cases for both load paths. A failure callback should hide progress and show the message. A success callback should still populate the adapter and keep the updateLineColor ordering. A null list with success false must not crash.